In the automatic/manual operation screen, the code that shows the motor position as a percentage has leftover clutter. The seek bar listener fetches the slider row's view and never uses it, and both places build a throwaway text variable. Tidy this so the code reads clearly, with the same behaviour.

In onProgressChanged, the listener on mProgressItem calls mProgressItem.getView(), stores the result in a local that nothing reads, and then builds a local string from the progress plus "%" just to pass it to setMotorPosition. The SLIDER_PROPERTY case builds a similar temporary string from value. Neither variable adds meaning. The unused getView() call in the listener suggests the view matters there, and it does not. I will drop the dead lookup and pass the concatenated string straight to setMotorPosition in both places.

In the SLIDER_PROPERTY branch, the assignment to view has to stay, because the later null check and the code after it use it. The comment about updating the position text even when there is no bound view still holds. setMotorPosition is still called before the early return, so the order is unchanged. This is purely a readability cleanup. A test would only need to confirm that the motor position text still reads the progress followed by "%", both when dragging and when the property is set.